On the record tab, when the server answers a pull-to-refresh or a card deletion with an error status, the user should get the "服务器有一点不对劲……" toast. Today that toast is created on a worker thread, so the warning cannot be relied on and the request can break instead. A separate problem: if a history fetch finishes after the user has closed the app, the fetched records should still be saved to the local history file, and the late reply should not try to update a screen that no longer exists.

The fragment does its network work off the main thread. `run()` performs the history fetch, and an anonymous worker in the delete path sends the server delete. Success results are already posted to `mHandler` as 0x01 and 0x02, and the handler updates the adapter and views on the thread that built it. The error branches, where the status code is not OK, are different: they call `Toast.makeText(getActivity(), ...)` directly on the worker. That call does not belong off the main thread and probably throws there because the thread has no looper. So the user gets no message, or the request crashes.

I'll route the error through the existing handler as a new message, 0x03, and have the handler show the toast. That matches how 0x01 and 0x02 already work and keeps all UI work in one place. I prefer this over `runOnUiThread`, because that needs `getActivity()` on the worker, which may already be null.

The same null problem affects a late reply. If a fetch ends after the activity is destroyed, `handleMessage` would touch views, the adapter and `getActivity()` when there is nothing to show. I'll return early in the handler when `getActivity()` is null. The data write must not depend on the activity, though. `readHistorySign` ends by building the file path from `getActivity().getFilesDir()`, and that throws once the fragment is detached. Switching to `mContext.getFilesDir()` keeps the path the same and lets the records still be saved. I should check that `run()` reaches the write without going through the guarded handler. The fetched records can only be kept if persistence happens outside that guard, and that needs a look.

Tests should cover two cases. First, with the server URL pointed at a missing path, both pull-to-refresh and deleting the first card produce the "服务器有一点不对劲……" toast. Second, if the activity is paused, stopped and destroyed and `run()` is then called on the record fragment, the `.historySign` file still holds the server's record, and nothing crashes.